The topic loader still compiles against the old request layer. It uses the cacheable request type and the forum refresh commands from the request package, the JSON-package response with its validity check, and the store's entry-named accessors. The rest of the client has moved to the new API call classes, the new result type and the renamed store methods, so this loader no longer builds. It needs to use the new types and method names. Its behaviour should stay the same: a cached forum list is reused only if it succeeded and has data, and concurrent loads share one in-flight fetch.

Today the loader takes forum lists in two ways. In resolveResult it asks the CachingSession for a cached response to a CacheableRequest and wraps the data in a ForumListImpl when the response is valid and has data. Otherwise it looks up the session store by the request's cache key. The store may hold an entry for a fetch that is still running. If there is no entry, or the entry has an error, the loader builds a new ForumListImpl and puts it in the store under the key. Then it starts the fetch thread, waits on the result's queue for up to 15 and drains it. The problem is the types. The request classes now live in the api package, and the base type with getCacheKey and getTtl is CommandTask. Response has moved to the rpc result package and offers isSuccess where it used to offer isValid. The store accessors are now get, put and remove.

The fix is a straight port. I change the imports to the api package and to the new Response, change the resolveResult parameter to CommandTask, call isSuccess instead of isValid, and call get/put instead of getEntry/putEntry. I don't want to wrap or adapt the old types. Other callers such as PostListActivity have already moved to the new names, and TopicFetchRunnable switches to remove in the same sweep, so the put, get and remove calls stay symmetric. The new hasData already requires success, so the condition repeats that check, but keeping it explicit does no harm. The one thing to check is that the new cache key matches what TopicFetchRunnable removes. Both call getCacheKey on the same request, so they do.

A test should pin down two cases. A cached failed Response falls through to the store. A second concurrent load gets the same in-store ForumListImpl and does not start another fetch.